On the minimap, the decision to show or hide a player marker near the edge of the main area does not use the same player outline that bounds the player elsewhere. Vehicle outlines also appear to be drawn from the wrong per-orientation shape. Markers and outlines should match the real in-world extents.

Today the player loop calls mainPolygon.containsShape(player.getFootprint()). By the comment, only players whose whole shape lies inside the main polygon are shown, and one straddling the edge is hidden. The footprint is probably a smaller ground-contact shape than the player's full bounds, so the check lets through players who visibly overlap the edge. I'll pass player.getBounds2() to the same containsShape test, keeping the all-inside rule. For vehicles, the outline comes from getOrientationAreas().get(orientation).getShape().getPoints(). That orientation area is probably an interaction or occupancy region rather than the vehicle's outline. The metadata's outOfBounds map, keyed by the same orientation, already holds a polygon per orientation, and it looks like the extent the game treats as the vehicle's body. I'll read the points from there and leave the 0.08 scaling and path drawing as they are.

Edge cases: outOfBounds may have no entry for an orientation. The old map lookup has the same failure mode, but it's worth checking. A test should place a player whose footprint is inside the main polygon but whose bounds cross its edge, and assert that no marker is drawn. It should also check, for each orientation, that the drawn vehicle polygon uses the outOfBounds points.